The home screen tests should start the app as a returning user finds it, after the intro with every access already granted. The app now also needs media management access, so the fixture granting only storage access no longer reflects a second start.

Today `HomeTest.home` builds an `AppRun` with the test library, grants only `READ_MEDIA_AUDIO`, marks `first_visit` as false and starts the app. The app probably now checks `MANAGE_MEDIA` as well, likely for changing or removing files through MediaStore. If that grant is missing, a start in these tests would probably hit a request or a system screen instead of the home screen, and every home test would describe the wrong state.

The simplest fix is to pass both permissions in the same `grantPermissions` call, which keeps the fixture a single picture of a second start. Stubbing the app's own check would hide real behaviour, so I avoid that. I also update the doc comment to name both grants. The intro tests that start with nothing granted stay separate and should still show the requests. The home tests should pin down that with both permissions granted, the app opens straight to home with no pending system request.